The deep-link job tests do not exercise a link the way a real tap does. They hand-build a MainActivity intent with the link as its data, skip the app's start, and only check that some started intent carries the post id as an extra. The post is never actually opened or read, and the ids are made up. The tests should open the app the way the system does for a tapped link and check that the named post's screen shows that post's content and not another's. The environment prompt should still switch the app to staging.

Today DeepLinkJobTest extends TownJobTest. Each test takes the intent from signIn(), sets the link as its data and builds MainActivity straight from it with Robolectric. It idles the main looper once and then inspects what was started. For the post link it collects every next started activity, picks the one aimed at PostDetailActivity and asserts that one of its extras equals "p-17". For the staging link it expects exactly one ProceedFragment right after that single idle. None of this goes through the app's start, so the routing from a VIEW intent to the main screen is never tested. The post screen is never created either, so a wrong or missing post would still pass as long as an extra matched.

I'll move the class onto AuthJobTest, which the other job tests are moving to as well. It probably gives follow, startApp, waitFor, assertShows and texts, since FeedJobTest and TownScreensJobTest now lean on helpers like these; I'll confirm their exact signatures there. I'll add a small openLink extension on AuthJobTest. It starts the app with an ACTION_VIEW intent for the link and follows it to MainActivity, just as the system launches a tapped link. It stays internal and top-level so other job tests can reuse it. That beats keeping the intent assembly inside each test, and beats reusing signIn()'s return value, which now seems to be only a side effect.

The post test should open a real seeded post, t0000000000000000000002, follow the main screen to PostDetailActivity and assert that it shows "Lesenacht in der Bücherei". A guard that no text contains "Wochenmarkt" proves it is the right post and not the city's other one. For the environment test, the ProceedFragment may only appear after asynchronous work, so I'll wait for it with waitFor and firstOrNull instead of demanding it after a single idle. Tapping its thirdText should still end with awaitEnvironment reporting STAGING.

After the move, the Looper, Robolectric and shadowOf imports here are no longer used and go away. Intent and Uri come in. I should check that the seed really holds that post id with that title, and that the staging host maps to STAGING in the link parser.